Several methods hold values in local variables that are used exactly once and then thrown away. In Voltage.updateVoltageOnUiThread these are the four voltage strings. This adds noise without adding meaning. The code should read more directly, and the voltage display must behave exactly as it does now.

Right now updateVoltageOnUiThread builds four strings with the `+""` concatenation: vInArmText, vBatArmText, vInForkText and vBatForkText. It then passes each one straight to setText on the TextViews it looks up by id: v_in_arm, v_bat_arm, v_in_fork and v_bat_fork. Each temporary is read once, after all four are assigned, so it only adds a name and a line. I'll put each concatenation inline in its setText call. The string conversion stays the same, so the displayed text does not change.

I could also switch to String.valueOf or format the numbers. That would be cleaner, but formatting could change what users see, so I'll leave the `+""` conversion as it is. The same cleanup fits other spots: the `data` alias of truckState in LandingActivity and the `px` local in MainActivity.intToDP. There is no new edge case, because a null truckState still throws at keys() as before. A test, if any, should only check that each TextView shows the same text as before for a given set of four doubles.